The ParticipateFragment view binding still looks up its views through an unclear helper, `c.a.g_2`, and imports SmartRefreshLayout from the old `com.scwang.smartrefresh.layout` package. The rest of the app's bindings are moving to ButterKnife's standard utilities and the newer `com.scwang.smart.refresh.layout` package. This fragment should bind the same five views the same way the others do, so it compiles and behaves consistently.

Right now the ParticipateFragment_ViewBinding constructor calls `g_2.c(source, id, description, Class)` for `rv`, `srf`, `iv`, `tvContent` and `llStatus`. From how it is called, that is a required lookup with a type cast, and ButterKnife's `Utils.findRequiredViewAsType` is the named equivalent with the same argument order. The `srf` field is typed against the old SmartRefreshLayout package. The sibling bindings, such as LiveFragment_ViewBinding and LiveManagementActivity_ViewBinding, are moving to `butterknife.internal.Utils` and the `com.scwang.smart.refresh.layout` package at the same time. If this file keeps the old import, it would probably stop compiling once the old refresh library is gone, or it would type `srf` against a class the layout no longer inflates.

This fragment sets no click listener on `ll_status`, so the `findRequiredView` plus `castView` pairing used in LiveFragment does not apply. A single `findRequiredViewAsType` per field is enough, and unbind keeps only nulling fields. The description strings and resource IDs stay the same, so a missing view still fails with the same field-naming message. The field declarations in ParticipateFragment need a look, since `srf` should probably be typed against the new SmartRefreshLayout package. Also worth checking is whether any other use of `c.a.g_2` remains in the project. A test should inflate the fragment's layout and assert that all five fields are non-null with the expected types, and that a layout missing `rv` throws.